In the cultural plan list, rows whose tag string is empty still display the tag chip area as blank space. When a row has no tags, the tag area should be hidden entirely. When tags exist, it should show again. This also keeps recycled rows from carrying over stale layout.

The adapter has two binding paths that branch on tags. One checks whether the tag string is empty. The other checks `tagList.isNullOrEmpty()`. When there are no tags, both paths only clear `tvLevel`'s text. They never touch `flexboxLayout`, so the container keeps whatever visibility and chips it last had. Because views are recycled, a tagless row can keep an empty or stale flexbox from an earlier tagged row. I plan to set `flexboxLayout` to GONE in both empty branches and to VISIBLE at the start of both non-empty branches.

I set visibility explicitly in both directions so a reused view always gets the right state. Removing the children alone would still leave the container's padding and space. The nullable `?.` calls are kept. To test this, bind a row with tags and then one without. The flexbox should be gone on the second row and visible again when the view is rebound to a tagged row.